The class course screen's test suite checks that a bought class plays video and reports live viewing. It does not check the third tab, the handouts tab, at all. A bought class lets a student open a subject, then a chapter, then download a handout PDF and share it, and that viewing should be reported to the server. None of this flow is exercised today, so a regression there would go unnoticed. I want a test that walks the handouts tab from the subject list to the share chooser and confirms the handout view is recorded.

The suite signs in through PreActivity and waits until `AppUtil.initDataBean.phone` is not empty, as a sign that the company settings have loaded. That object appears to be global state. If an earlier test in the same process already filled the phone, the wait passes at once, before this run's settings request has finished. So `signIn` first needs to reset the phone to an empty string. Then the wait really tracks the fresh load. The new test is the one most likely to trip on this, because it runs later in the suite.

For the test itself I reuse the existing pieces: `server.mine.recordPurchase` to make the class bought, `signIn`, and `open()` to launch the activity. I dismiss the "取消" dialog the other tests also dismiss. I wait until the TabLayout has three tabs, then select the tab at index 2. The handouts content lives inside a `NewClassHandoutsListFragment`, so I look it up through `supportFragmentManager` every time instead of caching its view. That way I don't hold on to a view that gets recreated while the tab loads.

The subject and chapter rows probably put their click listener on a parent container, not on the text view. So a small helper walks up the parent chain to the first view that has a listener, and falls back to the text view if none does. I click "临床医学基础", then "章节讲义", and wait for "绪论讲义.pdf" to appear. The share button sits next to the title in the same row. I find `ivShare` through the title's parent, using the common module's R because the id lives there.

The test should pin down two outcomes. First, sharing ends with an `ACTION_CHOOSER` intent, which I check with `peekNextStartedActivity` inside a wait after clicking share. Second, the server's `handoutViews` list gets an entry whose `handoutsId` is "h1". Both steps are asynchronous, so both go through `waitFor`. I still need to check that the fake server already serves this subject, chapter and handout data.